In the content list, rows that are scrolled and reused show wrong styling. The alternating even/odd background shading gets out of order, and subtitles can vanish from rows that should show one or linger on rows that should not. Every row should show the correct shading and subtitle state no matter how often it is recycled.

In the child-row view code, the background level (childPosition % 2) is set only when the row is freshly inflated. When convertView is reused, the else branch just pulls the RowHolder from the tag. A recycled view keeps the parity of whatever position it was first built for, so the stripes drift. I'll set the level on every bind, in the reuse branch as well, and fix the comment to match. Moving the single call out after the if/else would also work. The subtitle has a similar recycling problem. Some paths toggle subtitleView visibility, but the share-summary branch that sets the date text never makes it visible, and the fallback branch that clears the title never hides it. A view reused from a row with a hidden or visible subtitle therefore carries the wrong state.

I'll make the share-summary branch set subtitleView to VISIBLE and the fallback branch set it to GONE. The other branches, such as MessageSummary, still need a look to confirm each one sets visibility explicitly. A test should bind one recycled view to positions of both parities and to each entry type in turn, then check the background level and the subtitle visibility each time.